The activity code across the app still wraps every findViewById call in an explicit cast to the view type, such as a Toolbar or ListView cast. These casts add noise, and lint flags them as redundant. Clean them up so view lookups read simply, with no change in behavior.

In the language screen, initToolBar casts the result of findViewById(R.id.toolbar) to Toolbar. initListview does the same with a ListView cast for R.id.lang_listview. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment, so these casts are redundant. I drop them and leave the declared local types as they are. That keeps the code explicit and lets inference do the work. I could write a type witness instead, but it is no clearer. The same cleanup applies to the other activities, to the holder assignment inside the adapter, and to the Kotlin feedback screen, where findViewById<View>(...) as TextView becomes findViewById<TextView>(...).

This depends on compiling against an SDK where findViewById is generic. The project probably already targets one, but that is worth confirming. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a build and a quick launch of each screen.